The navigation drawer in the main screen does nothing when its entry is tapped. Choosing the "verse of the day" entry should open the verse-of-the-day screen, and the drawer should close afterwards, so users can reach the daily verse from the menu.

MainActivity declares that it implements NavigationView.a, the drawer's item-selection listener, but nothing in the class handles a selected item yet. So tapping the drawer entry neither starts anything nor closes the drawer. I'll override the listener method a(MenuItem) directly in MainActivity, since the class already takes that role. When the item id is R.id.nav_verse, it starts the Notification activity with an explicit Intent. For any item, it closes the drawer with drawerLayout.b(Gravity.START) and returns true so the selection counts as handled. This needs the Intent and MenuItem imports.

Probably the activity still has to be registered as the NavigationView's listener where the drawer is set up; I need to check that. A Robolectric test should open the drawer from the toolbar and check that back closes it and a second back does not finish the activity. It should then click the navigation view's first child and assert that the next started activity is Notification.